In SearchCanisterFragment, several setter parameters use the "m" member-field prefix (mLimit, mGlobalCentralPoint, mForm). That makes plain arguments read like fields and hurts readability. Give these parameters ordinary local names, matching setSort and setPublishers, with no change in behaviour.

Right now setLimit, setSearchLocation and setForm each take a parameter whose name starts with "m", the prefix the class uses for member fields such as mPump. Each method only hands its argument on to the same setter on mPump. setSearchLocation's parameter is named mGlobalCentralPoint, which hints at a field that probably lives somewhere else and has nothing to do with this method. Its neighbours setSort(Sort sort) and setPublishers(String[] publishers) already use plain names, so I'm renaming the three to limit, location and form to match them.

Only parameter names change. The signatures stay the same, setSearchLocation keeps its @Override, and callers and the interface it implements need no edits. Parameter names are local, so nothing outside the method can break.

The javadoc above setLimit still says "@param mLimit" and should become "@param limit" so it stays accurate. No new test is needed, because behaviour does not change. The existing callers just need to compile.